Two problems in how replies are post-processed. First, picking a picture category matches keywords as raw substrings, so unrelated words trigger the wrong category. "Send me a photo" lands in the spicy group because "photo" contains "hot", and words like "class" or "update" have the same problem. Keywords should only count as whole words, so a plain photo request gets the ordinary selfie. Second, the user's name is put into the reply in a way that misreads characters like "$" or "\" in the name. The name should always appear exactly as entered.

The collector does two things with the model's text. It replaces name tags with the stored username through `NAME_TAG_REGEX.replace(parsed.text, username)`. Later it picks an image category with a `when` over keyword lists, each checked with `any { it in allText }`. The groups run in order and the first hit wins, so "spicy" outranks every later group. The comment there says outright that keywords match as substrings, so longer words that contain a keyword count too.

That substring rule causes the bug. "photo" contains "hot", so a harmless "Send me a photo" falls into the spicy group. Because spicy is checked first, it also wins over anything else in the message. Other cases hit the same way: "ass" sits inside "class" and "pass", "date" inside "update", "bra" inside "brand", "sun" inside "sunday". I want each keyword to match only as a whole word. The plain fix is to test `Regex("\\b$it\\b") in allText` in place of `it in allText`, and to rewrite the comment to say that keywords match as whole words.

I considered splitting allText into a set of words and checking membership. Several keywords are phrases, though, such as "working out", "date night", "fit check" and "full body". A word set would never match those. A regex with word boundaries handles phrases with no special case. None of the keywords hold regex metacharacters; the hyphen in "t-shirt" is literal outside a character class. "t-shirt" still matches, since `\b` sits before the "t" and after the final "t". One cost is that every check builds a new Regex. The lists are short and this runs once per reply, so I'll keep the change small and not precompile. Whether allText is lowercased before this point still needs a look, because the keywords are all lowercase.

Whole-word matching changes some results on purpose. "bedroom" no longer means sleepwear, and "walked" or "parking" no longer mean outdoor. Variants that should count have to be listed on their own, as "swimming", "sleeping" and "pjs" already are. The lists need no other edits for the reported case. When a message has no keyword at all, the `else` branch still falls back to "selfie".

The username problem is separate but nearby. Kotlin's `Regex.replace` with a string reads "$" and "\" in the replacement as group references and escapes. A name such as "Jo$1" or one ending in a backslash would either throw or insert the wrong text. Passing the name through `Regex.escapeReplacement(username)` makes it literal. The bracket-tag removal right after uses a lambda that returns an empty string, so it does not have this problem.

The chat test should pin the reported case. After "Send me a selfie" returns the selfie image, sending "Send me a photo" must also give `selfie_1.webp`, not a spicy picture. That send adds one more reply to the test, so its handling may still be running when the test ends. The test file probably needs to wait in teardown until the engine's `generating` flag clears before the next test starts. A username with a "$" in it would also be worth covering if the test setup makes that easy, since the current test saves a plain "Sam".